Several generated view binding classes, this one included, read a static field of DataBindingUtil into a local of the mapper implementation type before inflating or binding. These reads do not go through the library's public API and tie the bindings to its internals. Every inflate and bind entry point should rely only on supported data-binding API while behaving exactly as it does today.

Each of the three static entry points here (the single-argument inflate, the inflate that takes parent and attachToParent, and bind) reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, then delegates with a null component. The other binding classes do the same through a field called a. It is unclear what either field is meant to be, and depending on the mapper implementation class and a non-public field is fragile. The comment says the read is there to load DataBindingUtil before inflating, so the local's value never matters.

I could simply delete the line, but that would drop the class-loading side effect the comments describe. Calling DataBindingUtil.getDefaultComponent() keeps that effect, because a static method call initialises the class just as a field read does, and it uses public API. The local becomes a DataBindingComponent, and the import changes to match. The default component may well be null, which is fine because the value is unused and null is still passed to the delegating overloads. The existing comments about loading DataBindingUtil and about the null component stay accurate. In the other bindings, comments that talk about "the mapper" need rewording to say "default component". A test should check that each entry point still returns a binding for the expected layout, and that the class builds without referencing DataBinderMapperImpl.